In the PPG handler of EcgModule, the buffer of samples read from the JavaScript array is named `rrIntervals`, as if it held RR intervals. It actually holds raw PPG samples. The name misleads anyone reading or maintaining the PPG path, so it should describe what the data really is.

The getPpg method reads the incoming array element by element into an int buffer. It re-initializes the PPG algorithm with EcgBandPPGAnalyzer.initPPGAlgo(), then passes that buffer to analyzeResultFromPPGData with a fixed sampling rate of 128. The buffer is called rrIntervals, which looks copied from an RR-interval code path. It suggests the method works on beat intervals when it really passes raw PPG data to the analyzer. That makes the code harder to follow and invites mistakes, such as someone treating the values as millisecond intervals.

I'm only renaming the local variable to ppgData at its declaration, in the loop that fills it, and in the analyzer call. It is local, so nothing outside the method depends on the name. Behavior stays exactly the same: the same size, the same copy loop, the same analyzer call and sampling rate, and the same result handling. No test needs to change. Existing tests of getPpg should still pass unchanged.